The socket client's worker and event thread pools should give every thread a readable name: the configured prefix followed by a sequence number counting up from 1, such as "Socket Client Worker Thread 1". Thread dumps and logs then show plainly which pool a thread belongs to. The shared thread utilities should provide one simple, thread-safe factory for prefix-plus-counter naming that any module can reuse.

In `NetClientManager`, the client builds two executors. `workerExecutor` is a `MemoryAwareThreadPoolExecutor` sized by `EVENT_THREAD_POOL_SIZE`. `eventExecutor` is an `OrderedMemoryAwareThreadPoolExecutor` sized by `IO_THREAD_POOL_SIZE`. Both have memory limits of 0 and a 300-second keep-alive, and each gets a `CounterThreadFactory` built with a prefix string. I want a small factory in `com.brameto.common.thread` that takes only a prefix and names each thread prefix plus an `AtomicInteger` incremented before use, so numbering starts at 1. The counter belongs to each factory instance, so the worker pool and the event pool number their threads separately. Both prefixes already end with a space, which gives names like "Socket Client Event Thread 1". The JDK default factory allows no custom prefix, so a dedicated class is the straightforward choice.

The new factory calls `new Thread(runnable, name)` directly. Daemon status and priority are therefore inherited from the creating thread. I still need to check whether the old factory set either of these, so behaviour doesn't change quietly. Other callers of `CounterThreadFactory` elsewhere in the project also need a look before that class can be changed or dropped. A test should check that successive threads from one factory are named prefix+"1", then prefix+"2". It should also check that two instances count independently, and that concurrent `newThread` calls never produce duplicate names.